The no-logo registration page and the account binding page have their China checks inverted. Users in China get an email contact field, and the WeChat, Weibo and QQ rows are hidden from them. Users elsewhere get a mobile field and the China-only social rows. The locale behaviour needs to be put right so each region sees the options that fit it.

Right now NoLogoRegisterPhoneActivity builds a MOBILE contact fragment when !LocaleUtils.isChina() and an EMAIL one otherwise. It also hides the agreement checkbox outside China. Its comment says the opposite of what users in China expect. AccountBindActivity hides the WeChat, Weibo and QQ rows when isChina() is true, which is backwards for services that are used in China. The onContactChecked toast always says the mobile number is registered, even when the contact is an email.

The fix is to flip those conditions, rewrite their comments to match, and pick registered_mobile_number or registered_email_number by locale. The tests then need to run under a China locale. The test method named "OutsideChina" registers a mobile number, so I rename it to theNoLogoPageRegistersAMobileInChina and give it @Config(qualifiers = "zh-rCN"). The QQ binding tests in SettingFragmentTest need the same qualifier. The bindQq helper should assert that the QQ row is visible before clicking it, so the locale gating itself is checked. The default-locale path probably still needs its own check for email registration.